Several identifiers across the app are misspelled, including the Shopify endpoint constants in ServiceContract ("SHPIFY"), and also names like getGrapsByUserId, isAppInitilized and dispalyName. They make code harder to search and read. Rename them to the correct spelling without changing behavior.

ServiceContract exposes two public static Strings, SHPIFY_RESTFULAPI_ENDPOINT and SHPIFY_RESTFULAPI_ENDPOINT_UK, holding the US and UK store base URLs. ShopifyRestfulApiManager.initServices reads them to build one service per region. The misspelling is only in the names, so searching for "SHOPIFY" misses them. I keep both URL values and their order exactly as they are and change only the identifiers. These fields are public and non-final, so every reference to them has to move along with the rename. initServices is one such reference, and anything else that uses them still needs a look.

The same cleanup covers other typos: a Room DAO method, the getGrapsByUserId implementation, DataManager's isAppInitilized and updateCridentials, AlertSetting's showAucion parameter, and the Parcelable fields in VintageComparisonInfo and GalleryItem. The Parcelable read and write order stays the same, so the parcel format is unchanged. The DAO query text stays as it is. Compiling is the main check. A test could confirm the endpoint values are unchanged.